Activities built on the shared base classes override hooks with inconsistent names, e.g. onDataEmpty, onNoData, init, initViews, initContent. The base classes now use one set of lifecycle and state hook names, and each screen, PaperDetailsActivity included, must follow them or it no longer compiles.

PaperDetailsActivity extends BaseMVPActivity and overrides two hooks under old names. onDataEmpty is its empty-state callback and has an empty body. init(savedInstanceState) calls super.init first and then reads the examId extra from the intent. Other screens have the same problem with their own variants: SkeletonActivity uses onNoData and initViews, and CheckFileActivity and AllCollegeActivity use initContent. The base layer is settling on showEmpty for the empty state and initView for view setup, so the old overrides no longer match anything.

The fix is a plain rename. onDataEmpty becomes showEmpty and stays empty. init becomes initView, and it still calls super.initView before reading examId, so the call order is kept. The existing getPresenter() override already matches the pattern the other activities are moving to, so it stays as it is. I need to check that the presenter contract interface declares showEmpty, and that nothing else calls the old names. Compiling is the main check. A launch test should also confirm that the examId extra is still read during view setup.